Call sites of JsonUtils.fromJson2 in PresellDetailActivity still cast the result to the target type even though the requested class already fixes it. These redundant casts clutter the code and trigger IDE warnings. The call should read cleanly, with no behaviour change.

In PresellDetailActivity's loop over orderDetail.getData().getGoodsItems(), each PreSellOrderDetailBean GoodsItemsBean is serialized with JsonUtils.toJson2 and read back through JsonUtils.fromJson2 as a GoodsItemBean. It is then added to selectedList, and a JSONObject built from the same JSON is marked with type "1". The explicit (GoodsItemBean) cast is left over from when fromJson2 probably returned Object. Its signature now seems to infer the return type from the Class argument, so the cast adds nothing. GoodsOutOrderActivity440 has the same kind of cleanup: the cast on its ApplyHomeBean call and the String casts before StringUtils.formatAmount. I should still check the remaining fromJson2 callers, because any caller that passes a raw Class may not infer the type.

Dropping the cast changes no behaviour. The conversion, the list it goes into and the type tagging all stay the same. Compiling is the real check here. Beyond that, a test only needs to confirm that a presell order's goods items still end up in selectedList with their fields intact.